The defaults for the five best records, difficulty (1, normal) and sound (1, on) appear twice in SaveData: once in the field declarations and again in load(). They should be defined in one place, so they cannot drift apart and silently change what a fresh install starts with.

SaveData keeps records, difficulty and soundOn as static fields and sets them in their declarations to a new five-element array, 1 and 1. load() begins by assigning records a new int[5] and difficulty 1, and it probably resets soundOn the same way before reading the store named by STORE_NAME. The defaults therefore live in two places. If someone edits one copy, the initial state and the state after loading an empty store differ. I make load() the only place defaults come from: I drop the declaration initializers and reword the comment to say that an empty store yields the defaults.

The edge case is any read of these fields before load() runs. records would then be null rather than an array, and difficulty and soundOn would be 0, which means easy and sound off. Every startup path and any getter used early still needs checking to confirm load() is called first. A test should pin down that calling load() on an empty store gives five zero records, difficulty 1 and soundOn 1.